The module detail screen still depends on its own helpers: its own way of building the painting launch intent, its own task click listener, a per-screen user view model with a custom factory, and its own ad-cache flag. The theme detail screen now uses the shared equivalents. Because of this split the two screens can drift apart in how they open a picture, judge reward-ad readiness and track unlocked tasks, and the duplicate helpers cannot be deleted. Module detail should use the same shared pieces, with no visible change for users.

Today `ModuleDetailActivity` opens a picture through `TaskIntents.createIntent(this, task, "module_detail")`. It hands its adapter a `TaskAdapterListener` by assigning the adapter's `listener` field. It gets a `UserViewModel` through a `UserViewModelFactory` built from the application and observes `getUserInfo()` with `ModuleObserver` kind 3. In `canShowRewardAd` it picks its readiness source from `DeviceLists.useAdCache`. It preloads the special-detail native ad through `ConstantsHolder2.instance`. `ThemeDetailActivity` is moving to `PaintingTaskActivity.createIntent`, `DeviceLists.checked` and `ConstantsHolder2.INSTANCE.preloadNative`, so module detail is the remaining user of the old helpers. That is the whole reason for this work: one code path per concern, so the duplicates can go.

For the intent, I call `PaintingTaskActivity.createIntent` directly and keep the "module_detail" source string. Theme detail calls a long overload with a theme id and several nulls. I want the short form here, so I need to confirm that `PaintingTaskActivity` exposes a three-argument overload that fills the same defaults the old helper did. The guard before it, which throws on an unexpected landscape jigsaw, stays as it is.

For the user state, I switch to `SharedStateViewModel` obtained with a plain `ViewModelProvider.NewInstanceFactory`, and I observe `getState()`. `NewInstanceFactory` needs a public no-argument constructor, so I have to check that this view model does not expect an `Application`. Once the factory no longer takes it, the `application2` local is unused and can probably go. The subtle point is the observed value. `ModuleObserver` kind 3 treats it as a collection of `UnlockTaskInfo`, copies it into `unlockedTasks`, uses an empty list on null, and then calls `refreshPriceViews`. So whatever `getState()` emits must be that unlocked-task list and not a user-info object. Otherwise prices are wrong, or the cast fails the first time the observer fires. I also need to confirm the state is shared in the way I expect, because it is scoped to this activity's `ViewModelStore`.

For the adapter, I pass a `TaskClickListener2` through `setCallback` instead of writing the field. `paintingTaskAdapter` can be either a `DailyDetailAdapter` or a `TaskAdapter`, so `setCallback` has to exist on the declared type and behave the same for both. `canShowRewardAd` keeps the same shape: when the flag is false it asks `RewardAdManager.currentAd` and treats a missing ad as not ready, and otherwise it asks about the unlock ad locations. Only the flag becomes `DeviceLists.checked`, matching theme detail. I need to make sure the meaning is not inverted between the two names, or module detail would start reading the wrong source. The native preload moves to `ConstantsHolder2.INSTANCE.preloadNative`, with the same `admob_native_ad_enter_detail_sepcial` key as before.

The alternative would be to keep the old helpers as thin forwards to the new ones. That still leaves two names for each concern, and the point of this work is to remove them. Other callers of `TaskIntents`, `TaskAdapterListener`, `UserViewModel`, `UserViewModelFactory` and `useAdCache` probably exist elsewhere in the project. I have to search for them before the old helpers can be deleted.

Tests should pin down four things. First, tapping a task on module detail starts the painting screen with source "module_detail". Second, when the shared state emits an unlocked list, `unlockedTasks` is updated, a null emission gives an empty list, and prices are refreshed. Third, `canShowRewardAd` follows `currentAd` when `DeviceLists.checked` is false and the location-based path when it is true. Fourth, the unlock path still preloads the native ad with the same key.